On the TI-84 keyboard, entering a constant immediately after a minus sign does not insert the constant. Instead the minus sign is silently replaced by the store operator and the constant is dropped. Entering something like "5 − π" therefore gives the wrong expression. A constant should be inserted normally after a minus sign, just as it is anywhere else.

Right now `insertItem` in `Ti84KeyboardListener` checks whether the item is a `qualatra.calc.value.Constant`. If the token just before the cursor has type `TokenType.OPERATOR_SUBTRACT`, it overwrites that token with `OperatorFactory.storeOperator()`, refreshes the display and returns false without inserting the constant. So the user's minus turns into a store arrow and their constant disappears. I want to delete that special case entirely and let `insertItem` defer straight to `super.insertItem`. Filtering more narrowly, for example only for certain constants, makes no sense, because there is no case where a subtraction followed by a constant should become a store. With the branch gone, the `TokenType` import becomes unused and goes away.

The comment in `insertItems` mentions the constant-after-minus handling, so I'll reword it. The single-item path still goes through `insertItem` and an empty array still goes to the superclass. A test should type a subtraction, then a constant, and check that the expression holds the minus followed by the constant with no store operator. It should also cover a constant at cursor position 0, which never triggered the old branch.